The route-map bounds update job stores its routes as the opaque type cd.g_2, while the view-model state it feeds now uses kotlinx immutable collections. It should carry routes as a kotlinx ImmutableList so its types line up with the rest of the UI state and stay readable.

Right now UpdateBoundsJob keeps a viewModel, bounds, an info string and a routes field typed as cd.g_2. The constructor accepts routes as that type, and j copies info and routes into a new UpdateBoundsJob with the given continuation. The surrounding code is moving to kotlinx.collections.immutable types: ChartUpdateAction, SetSearchFiltersContinuation, SyncCostsAndRoutes and LogBookUiState are switching from cd.g_2, cd.d_2 and cd.i_2 to ImmutableList or ImmutableMap. Leaving this job on cd.g_2 would make it the odd one out, and callers handing it an ImmutableList probably would not compile or would need casts.

The fix is to retype the field, the constructor parameter and the local in j to ImmutableList. I am not wrapping or copying the list. j keeps passing the same reference along, so behaviour stays the same. Constructor call sites in RoutesOnMapViewModel still need a look to confirm they pass an ImmutableList. A test should check that j builds a job holding the same routes instance and the same info string.